The calendar test in the live suite cannot tap a day the way a user would. The calendar page paints its days itself, so the test helper has to travel to the date's week, work out cell coordinates from the page size and row count, and fake touch events. Day cells should be real, findable views, so a test can tap a day by its visible number like any other control. The calendar should keep the same look and behaviour: selected day filled, today bold, marked days showing their DateMarker.

Right now MonthViewExpd is a single custom View. It draws the days from MonthGrid with a text Paint and a mark Paint, tracks downX/downY itself, and turns a touch into a date. That is why tapDay in CalendarTest is so involved. It calls ExpCalendarView.travelTo, settles, takes getCurrentPageView, searches getDays for the date's index, works out x and y from getWidth/7 and getHeight/getRowCount, dispatches a DOWN and an UP MotionEvent, and then checks dateAt(x, y). The helper host.tap finds views by their text and cannot reach anything here, because there are no child views to find.

I plan to make MonthViewExpd a vertical LinearLayout. It gets one horizontal row per getRowCount() and seven equal-weight TextView cells in each row, and each cell's text is day.getDayText(). Each cell gets an OnClickListener that calls calendarView.onDateTapped(this, date), so taps still go to the ExpCalendarView as before. The filled, bold and marked styling probably moves into a CellBackground drawable, and the styling runs again through refresh() on the eventTag event instead of a redraw. Keeping the touch math and merely exposing virtual children would still leave the test tied to geometry. Real views let the test name what the user sees.

With that in place, tapDay becomes host.tap(String.valueOf(date.getDay())) and a settle. The unused imports come out, and the helper's comment records that the calendar holds this week and the weeks on either side. One edge case is that month mode shows six weeks, so the same day number can appear twice, from adjacent months. The test dates need to stay close to today so the text matches a single cell, and I should check which page host.tap picks. The unrelated dump debugging in BarScreensTest can go at the same time.